The catch clauses in TrueTypeFontParser name their exception variables inconsistently: `tx`, `tx2` and `ix` appear side by side. This makes the error handling in `decodeName` and the table-reading method harder to read and review. Every catch clause should use one conventional exception name. Behaviour, thrown exception types and messages must stay exactly as they are.

In `decodeName`, a failed string conversion is caught as `UnsupportedEncodingException tx` and rethrown as an IllegalArgumentException built from STRINGS[10]. In the table-reading method, the three reflection failures are caught as `tx`, `tx2` and `ix`. Each is rethrown as an IllegalArgumentException that joins a STRINGS entry, `cls.getName()`, another STRINGS entry and the caught exception's `getMessage()`. The names carry no meaning, and `tx2` reads as if it depended on `tx`. I'll rename every one of them to `e`. Sibling catch clauses each have their own scope, so reusing `e` is legal Java and the usual idiom. I'm not merging the three handlers into a multi-catch, because each one uses different STRINGS indices in its message, and merging would change behaviour.

The rename has to cover every use of the variable inside each handler, in particular the `getMessage()` calls, so the messages come out the same. The `finally` block that calls `stream.seek(savedOffset)` stays as it is. A test only needs to confirm that the class still compiles and that existing tests pass. If they already check error messages, those checks should pass unchanged.